Three LiveData properties on RecordingStore have names that don't match what they carry. `information` emits file paths, `maxDuration` emits error codes, and `remainingTime` emits formatted elapsed time. They should be renamed so readers of the store and its fragment observers aren't misled.

RecordingStore exposes three streams from recordingEngine under misleading names. `information` wraps filePathFlow, `maxDuration` wraps errorCodeFlow, and `remainingTime` maps elapsedTimeFlow through formatDuration. The KDoc on that last one even begins "Despite its name…", which admits the mismatch. I'll rename them to `filePath`, `errorCode` and `elapsedTime` to match their sources, and drop the apologetic wording from the comment. The alternative of keeping the names and adding more comments would leave every call site confusing, and `remainingTime` is especially bad because the fragment has a separate `binding.remainingTime` view that `subtitle` and `recordableTitle` write to.

This is a pure rename. The backpressure, mainThread scheduling and toPublishLiveData chains stay unchanged. RecordingFragment's observers must switch to the new names, and I'll probably search for any other references, including tests. The compiler catches missed Kotlin usages, so the main thing to check is that each observer still targets the same stream.